The home spot list ignores two of the categories a user can pick. Choosing the season-information category or the restaurant (Gurunavi) category brings back nothing from those sources. Only DB, Jalan and free Wi-Fi results are merged. Selecting these categories should add their spots to the list, mixed in with everything else and kept nearest first. Season information should also keep coming in as the user loads further pages, the same way DB and Wi-Fi results do. Restaurant results only need to appear on the first page.

Right now the first search in this view model builds a list of deferred fetches for DB, Jalan and free Wi-Fi, then awaits them all and merges them. Paging moves `offset` by `dbLimit` and `wifiOffset` by `freeWiFiLimit`, then calls `nextSearchImpl()`. That function adds the DB fetch plus the Wi-Fi fetch when it is needed, and awaits them together. Nothing ever asks the spot repository for season-information or Gurunavi data, so choosing those categories has no effect on the list.

I plan to reuse the existing pattern rather than add a separate loading path. In both the initial search and `nextSearchImpl()`, when `needSeasonInfoSearch()` holds, I append `spotRepository.getSeasonInfoDataAsync(...)` to `dbDataAsync`. It gets the selected area's coordinates, `env.getLangCode()`, `seasonOffset`, `seasonLimit`, `defaultSeasonSearchRadius` and the current search condition. I also pass the literal arguments 1 and 5. I still need to check in the repository signature what those two mean. For Gurunavi, when `needGurunaviSearch()` holds, the initial search alone appends `getGurunaviListDataAsync(...)` with `gurunaviLimit` and offset 0. Because these fetches join the same `awaitAll()`, the existing merge and nearest-first sort apply to them without change.

To page season data, the paging routine now also adds `seasonLimit.toInt()` to `seasonOffset`, next to the other two offsets. `seasonLimit` is probably a Long, since it is passed straight through while `seasonOffset` is converted with `toLong()`. This raises a question I have to settle. Does `seasonOffset` go back to zero when a new first-page search starts, the way the other offsets presumably do? If it does not, a new search would start partway through the season results. Gurunavi stays out of `nextSearchImpl()`, so restaurants come only from the first page. Duplicates are not a risk on later pages, because the offset is always 0 and the fetch happens only once. The helper predicates, the new fields and the repository methods live elsewhere and need to be in place too.

Tests should cover four cases. With the season category selected, the first page requests offset 0 and each later page moves the offset by exactly `seasonLimit`. With the restaurant category selected, Gurunavi is fetched once on the first page and never during paging. With neither selected, neither fetch happens. The combined results stay sorted nearest first.